FooterDialogLambda types its handler as `h_2`, an opaque type whose meaning is unclear. Every branch actually casts the handler to a Kotlin function type. The field and constructor parameter should use a readable, standard function type so callers can see what to pass.

FooterDialogLambda is a Function0 that picks a branch by `kind` and casts `handler` to whichever Kotlin function interface that branch needs. The class comment says a wrong type makes the cast throw ClassCastException. Today the field and constructor parameter are declared as `ud.h_2`. That says nothing about what callers must supply, and it ties the class to an unclear type. The shared supertype of Function0, Function1 and Function2 is `kotlin.Function`, so I'll declare the handler as that. I'm not narrowing it to one arity, because the branches probably need different ones.

The casts inside `invoke` and the ClassCastException risk on a mismatched kind stay as they are. The same retyping applies to the sibling thunks: ComebackStepDialogThunk, DialogScreenInvoker, SwitchingDialogFunction0 and the others. Any construction sites that pass these values still need a check that they compile against the new type. A test should build the lambda with a Function0 for each kind and confirm that `invoke` dispatches to the right branch.